The tone settings store the Morse speed and the Farnsworth speed in fields named for a grid, columns and rows. Every caller has to be told, often by a comment, what these really mean. The fields and the setter should have names that say they hold words-per-minute speeds, so the code can be read without a translation note.

Right now ToneSettings keeps the speed in `columns` and the Farnsworth speed in `rows`. They are set through `setSize(horizontal, vertical)`, which also derives `unitDelay` as 1200 ms divided by the speed, with values below 1 counting as 1. In this handler, the speed button label reads `settings.columns` and `settings.rows`, and a comment explains the mapping. The same mapping is repeated in the save dialog listener, in applySettings and in ToneSettingsTask. That is easy to get backwards.

I am renaming the fields to `speedWPM` and `speedWPMFarnsworth`, and the setter to `setSpeed`. I am not just adding better comments. The computation in the setter stays as it is: same clamp, same 1200 ms base. So behaviour should not change. This is a pure rename, which means every reader and writer of the old names has to move together. That includes the dialog's carousel lookup and any other users, which still need a look.

Here the label text format stays the same: "wpm", then a newline, then an optional Farnsworth line. Now it reads from the new fields, and the explanatory comment goes away. A test should check that `setSpeed(20, 10)` gives a `unitDelay` of 60. It should also check that the button text matches what it was before for both Farnsworth states.